When several location messages are queued at nearly the same moment, the server can receive some of them more than once. Each queued message should reach the server exactly once, however quickly messages arrive, so the server's location history holds no duplicates.

Today, addAndStartSending and addUniqueAndStartSending run on a fixed pool with one thread per core. Each one checks the plain isSending field and then calls sendNext. Two tasks can both see isSending as false and both start a loop. Those loops then pop and send the same rows. The resend path and the tail of NetworkSender's loop call sendNext directly, so they can also start a second loop beside a running one. The fix is to make "check and mark isSending" a single step in one synchronized method, and to route every loop start through it. I also make the field volatile, because the loop clears it outside the lock. Moving the pool to a single thread would also work, but it would change how all other tasks are scheduled.

In the test, after the first retried location arrives, I queue six more locations back to back. I wait until at least 7 arrive, wait a little longer, and then assert exactly 7, so any duplicates show up.